The `DispatchTask` switch contains three bare static field reads (`RegistryHolder.registry`, `JobInfoSchedulerService.a`, `ComponentActivity.a_3`). Their only stated purpose is forcing class initialization, and nothing uses their results. They clutter the dispatch cases and keep an otherwise unneeded import. The dispatch behaviour should stay the same without these dead statements.

In cases 1, 13 and 19 of the dispatch switch, each branch starts by evaluating a static field purely as a statement, marked "static read kept for class initialization", before doing its real work. Case 1 touches `RegistryHolder.registry` before `DependencyLoader.forName(name)`. Case 13 touches `JobInfoSchedulerService.a` before calling `jobFinished` on an instance of that class. Case 19 touches `ComponentActivity.a_3` before adding the lifecycle observer. In 13 and 19 the receiver is already an instance of that class, so the class is necessarily initialized and the read does nothing.

Case 1 needs more care. `RegistryHolder` is not otherwise used here, so I need to confirm that nothing depends on its static initializer running before `DependencyLoader.forName`. I'll check that loader path, and if it relies on the registry, that dependency should be made explicit there rather than kept as a side effect. Once the read goes, the `callbacks.RegistryHolder` import is unused and should go too. A test should dispatch case 1 with a fresh class state and confirm the dependency still loads and the completion source resolves. Cases 13 and 19 should still finish the job and register the observer.